The legacy profile migrator no longer compiles against the current code. It uses `AppUtils` without importing it, reads profile fields that no longer exist under those names, and builds `MobileProfileModel` with an outdated argument name. Migration of old profiles, including their biometric setup, must build and behave as before.

`LegacyProfileMigrator` reads the old profile's `biometricEnabled` and `authorizationType`. When the flag is true, it calls `AppUtils.generateUuid()`. It then saves a `MobileProfileModel` with `authenticationType`. `AppUtils` now resolves from the `unnamed` package, as it does in the parking use case and the welcome presenter, so this file needs that import. The legacy profile's properties are probably named `isBiometryAuthenticationEnabled` and `passwordType` now. The model's parameter is probably `authorizationType`. That needs confirming in those classes rather than assuming.

I am renaming at the call site instead of adding compatibility aliases, because this is a single consumer. I keep the `== true` comparison so that a null flag still counts as disabled, and I update the comment to match. The edge cases that matter are null, false and true for the biometric flag. A test should check that a UUID is generated and stored only when the flag is true. It should also check that the saved model carries the login and password type unchanged, with a null `biometricUuid` otherwise.